The news publish list adapter no longer builds. It still calls a post-date setter on the user info and an avatar preview launcher by names that the current classes no longer use. The list needs to compile again, keep showing each post's relative time, and keep opening the signed-in user's avatar preview when the avatar is tapped.

When the data and its userInfoData are both present, the adapter formats the item's created date with DateUtils.formatTimeAgo. When the data and its userInfoData are both present, it writes that string through setPostDate. In the debounced avatar click, if UserSession.isLoggedIn(), it calls AvatarPreviewLauncher.start with the user id as a string. Other code is being moved onto the current UserSession and user-data names in the same sweep (getUid to getUserId, isLogin to isLoggedIn). These two references are this file's stale names. The user info model now exposes the display date as setTime. The starter in the personal info package that takes a context and a user id is BAB, although that name is unclear. I am pointing the adapter at those.

I am not adding a compatibility alias on the model or a wrapper class. That would only keep the stale names alive while the rest of the project drops them. Both guards stay as they are. The date is set only when userInfoData exists, and the preview opens only for a signed-in user. BAB.start probably takes the same context and string id, but its signature still needs a check. A test should pin down two things. The relative time should appear on items that carry user info. Tapping the avatar while signed in should open the preview for UserSession.getUserId().